GPlusHelper reaches Google Play services through short, unclear method and class names for the services-availability check and for reading a player's ID and display name. These names do not match the documented Play services API, so the code is hard to read and may not build against the published library. It should call the standard, documented methods.

Right now the availability check calls com.google.android.gms.common.e_2.n().g(activity) and compares the result to 0. The comment says 0 means the services are available. Player data comes from player.j1() for the ID and player.g() for the display name in the friends loop, and from player.j1() for the ID in the photo-loading path. I replace these with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity), compared against ConnectionResult.SUCCESS, and with Player.getPlayerId() and getDisplayName(). Using the named constant instead of a bare 0 keeps the intent of the comment and removes the magic number. Behaviour should stay the same.

The same cleanup is going into GoogleGameHelper, where the sign-in client, silent sign-in, sign-out and the GoogleSignIn helpers get their documented names. That keeps the two helpers consistent. The friends loop still uses e_2 and next.r(), which are also unclear, and I want to check separately what they map to. A test should confirm that isGooglePlayServicesAvailable-based detection returns true only on SUCCESS. It should also confirm that the player ID still drives the large photo path, and that unprintable display names still get the "Friend N" fallback.